When requestUpdate runs, the success and failure handling look at two separate update-info requests. A failure on the request whose result is actually used can go unreported, and a spurious failure can fire onUpdateFailed. Failures should be reported for the same request that drives the update flow.

Right now requestUpdate reads appUpdateManager.appUpdateInfo twice. The first time, it attaches the success listener that checks updateAvailability and appUpdateMode, and it may show popupSnackbarForCompleteUpdate. The second time, it attaches only a failure listener that calls listener?.onUpdateFailed(). The getter probably starts a fresh request each time. If so, the two listeners watch unrelated requests. A failure on the first request goes unreported, and the second request can fail even though the first succeeded. It also doubles the work done against the update service.

The fix is to read appUpdateInfo once into a local task and attach both the success listener and the failure listener to it. Chaining both onto one expression would do the same thing, but a named local makes it plain that the two listeners share one request. The comment that calls it a separate request needs to say it is the same request instead. The body of the success path stays as it is. A test should mock appUpdateManager so the getter is called exactly once. It should also check that onUpdateFailed fires when that one task fails and does not fire when it succeeds.